Parameters with a JavaScript data operation can only use their own value. Users also want to reference other DOOCS addresses in that expression, written as ${FAC/DEV/LOC/PROP} and resolved against the background address. They need to get those values without polling each one themselves.

GlobalValueMonitor already runs as a thread and keeps a globalMap of GlobalValueObject entries, each with a state, data and a lastRead time. What it lacks is a simple static way for other code to ask for an address's current value. I want a getValue that gets the singleton and starts its thread (as a daemon) if it is still NEW, doing that under the instance lock so two callers cannot both call start. It registers the address on first use with lastRead set to now and touches lastRead on every call. It returns the data only when the state is HASDATA or ERROR, otherwise null. Returning ERROR data rather than null lets the caller report the server's error text instead of waiting forever.

The caller, evaluateDataOp in DOOCSParameter, treats null as "no value yet" and checks data.error(). A test should pin down three things. The first lookup returns nothing. The value then arrives after some polling. An unknown address eventually surfaces its error message.